The audio player screen does not respect the user's saved playlist order or the current repeat setting. Shuffle versus sequential always falls back to a hard-coded sequential start. Tapping the repeat indicator always behaves as if repeat were off, so users cannot cycle through repeat modes. Loading an asset track when no playlist is set should not crash. The player should follow the user's actual choices.

Right now getPlaylistMode starts currentValue at SEQUENTIAL. Because of that, the later "if (currentValue == null)" branch, which falls back to the playlist's own setting, can never run, and the user's stored choice is never read. The repeat-indicator click handler has the same problem: it seeds the switch with RepeatMode.OFF every time, so each tap goes down the OFF case ("repeating current song") no matter what the playlist is actually set to. The fix that fits the existing structure is to start getPlaylistMode at null and read the "PLAYLIST_MODE" string from getPlayerPreferences(). If a value is saved, I convert it with PlaylistOrder.valueOf, and the existing fallback chain handles the null case. For repeat, I switch on playlist.repeatMode and use OFF only when the playlist or its mode is null.

There are a few edge cases. getPlayerPreferences may return null, so I guard for it. valueOf throws on a stored string that is not a valid constant, which could matter if the key is written in another format. Probably worth checking what writes "PLAYLIST_MODE" and that it stores the enum name. In the asset-loading path, playlist.folder is dereferenced without a check. I make folder null when there is no playlist, which leaves the uri unchanged. Tests should cover four things: a saved SHUFFLE preference is returned, a missing preference falls through to the playlist value, successive repeat taps move past OFF, and asset loading with a null playlist does not crash.